The reader footer add-on still imports AnimResources from the old `resources` package and takes the old `ReaderHost` type as its host. It has to build against the reorganized packages, where AnimResources sits beside the other app resource classes and add-ons are wired through the add-on manager. Otherwise the footer cannot be created or loaded.

Right now ReaderFooterAddOn keeps a `ReaderHost` field named readerHost and takes one in its constructor. It also pulls AnimResources from the flat `resources` package while its other resource classes come from `app.resources3`. Other classes in the reader are moving AnimResources to `app.resources5`. The host role is being taken over by `addons.AddOnManager`. This class has to follow, or it will keep pointing at the old locations.

I'm switching the imports and retyping the field and constructor parameter to AddOnManager. The name readerHost stays so the rest of the body needs no edits. Whatever calls `new ReaderFooterAddOn(...)` must now pass an AddOnManager, so those call sites still need a look. I also need to confirm that AddOnManager provides every method the footer calls on readerHost. A compile of the module is the real check, and a smoke test should confirm the footer still creates and shows with the new host.